On the main screen, the paged lists do not reliably load their next page. A fast fling to the end of the coach list can probably skip the trigger point, so page 2 never comes. A page that fails while offline is probably never asked for again, so the list stays stuck on its first page. The news list should ask for its next page once as the user scrolls past the trigger row, and never past the last page. Paging should survive fast scrolling and a dropped connection.

The search screen shows the pattern the main-screen lists probably share. Its next page loads only when the fourth-from-last row is exactly the last visible one. Its loading flag is cleared only by a successful page. A fling that jumps over that exact position never triggers a load. A failed request leaves loading set, so no later scroll can ask again. I plan to relax the trigger to that row or any later one, and to clear the flag when any answer arrives, failure included. An empty later page should keep the rows already shown. The main-screen coach and news lists still need a look to confirm they have the same shape, and I will apply the same fix there.

The current test hides the problem. It scrolls 60 pixels at a time with a 100 ms pause, up to 40 times, until the count changes. That slow creep always lands on the exact trigger row. I want the test to behave like a user instead.

For the coach list, I cut the network by setting the shadow ConnectivityManager's active network to null. I then fling 5000 pixels and check that the count is still 10. Next I restore the network, scroll up 100 and fling down again, because the trigger needs a downward scroll. I expect the count to reach 12.

For the news list, I scroll 60 steps of 20 pixels across the trigger row and wait until the count reaches 13, then keep scrolling well past the end. The last request StandInServer saw for app_toutiao_info.php must still carry "pj2", probably the page value. That shows the trigger fired only once per page and nothing was asked past the last page.